Every string constant and log suffix in the MMKV storage wrapper, and in many other classes, is produced by a call to a helper whose class and method names (`illIIl.li1llI1ll`) say nothing about what they do. That makes the code hard to read, review and search. Anyone maintaining the storage keys, the AES helper or the SDK init code has to guess what the call returns. The helper should carry a clear, descriptive class and method name, and every call site should use it. The strings produced, and all other behaviour, must stay exactly the same.

Right now `MmkvStore` builds its store name and its four key constants (`STORE_NAME`, `KEY_STRING`, `KEY_TIMESTAMP`, `KEY_COUNTER`, `KEY_TOKEN`) by calling `com.syvetor.vipgift.illIIl.li1llI1ll` with two byte arrays. Each method also ends with a timing check that prints the elapsed time followed by a string from the same helper. The call pattern repeats across the project. `ReflectionUtils`, `StringPair`, `AesUtils` (including the cipher transformation and key algorithm names) and `ContentSdk` (its constructor exception message and its log lines) all go through it.

There is no functional bug here. The problem is readability. Neither `illIIl` nor `li1llI1ll` gives a reader any hint that the call turns a pair of byte arrays into a `String`. The names are also nearly identical visually, so it is easy to misread or mistype them. I want the name to state the purpose: a `StringDecoder` class with a static `decode(byte[], byte[])` method. Every caller then reads as "decode this string", and a search for the helper becomes straightforward.

I could add `StringDecoder.decode` as a thin wrapper that delegates to the old method and leave the old one in place. That would leave two names for one thing and invite new code to keep using the unclear one. I could also replace the calls with plain literals, but that changes how the strings are represented at every call site. Doing so is a separate decision from naming. So I am doing a straight rename of the helper class and its method, with the same signature and the same body. The arguments passed at each call site stay byte-for-byte as they are. I am not touching the byte arrays or what they hold. The surrounding timing blocks and their thresholds are also left alone, since they are outside what this task is about.

The edge that matters most is persisted data. `MmkvStore`'s store name and keys address data already written on users' devices. If the renamed method returned anything different for the same inputs, existing values would silently become unreachable. The same applies to `AesUtils`: a changed transformation or algorithm string would make `Cipher.getInstance` or `SecretKeySpec` fail, or produce output that no longer matches. Because of this, the method body must move over unchanged. Only its class and method identifiers may change.

Beyond this file, the helper class itself has to be renamed, which probably means moving it to a file matching the new class name. Every caller across the project has to be updated in the same step, or the build breaks. That covers `ReflectionUtils`, `StringPair`, `AesUtils`, `ContentSdk` and the others. Some calls in `ContentSdk` wrap their arguments across two lines, so a rename that works line by line needs care there. Any keep rules or reflective references to the old name probably need a look too.

For tests, the key point is that the output for given inputs is identical before and after. A test should call `StringDecoder.decode` with fixed byte arrays and check the result against what the old helper returned. It should also confirm that `MmkvStore` still reads a value written under its existing keys. Finally, a project-wide search for `illIIl` or `li1llI1ll` should come back empty, and the project should compile cleanly.